The StreamOpcao serializer gets its structure encoder and decoder through an `a(descriptor)` call on Encoder and Decoder, which probably isn't available there. Serializing and deserializing stream options should work, obtaining the structure the same way as the other model serializers.

Right now `serialize` and `deserialize` in StreamOpcao's `$serializer` call `encoder.a(serialDescriptor)` and `decoder.a(serialDescriptor)`. They expect to get back a `u_2` and an `F4.a_2`, whose methods (`x`, `w`, `k` and the rest) the bodies then use. The standard entry point for a structure is `beginStructure`, which returns a plain composite encoder or decoder and not these types. I could rewrite both bodies against the composite API directly. Instead I'll open the structure with `beginStructure` and pass the result to the `I4.u_2` and `F4.a_2` constructors. That leaves every later call, and the field-omission logic for `name` and `streamUrl`, unchanged. It also matches the sibling serializers such as StreamJogo, SerieVitrine and Fonte.

I still need to check that those constructors accept a composite encoder and decoder, and that `w` actually ends the structure. A round-trip test should check three things: an empty `name` is omitted, a null `streamUrl` is omitted, and both read back as their defaults.